The tutorial runnables in the Director_4_1 hand demo have generic names that say nothing about what they do or which director they serve: PlayCompleteTask, FadeOutExitRunnable and Director4StateRunnable. These names sit next to the already descriptive DemoTap…4_1 classes. Rename them so each name states its purpose and board, matching the pattern the other directors follow. Behaviour must stay exactly the same.

The demo sequence on mentorHandTutorial works like this. The hand hides and moves to 320, 500. After a 2-second delay it runs FadeOutExitRunnable. It then taps three cells through the DemoTap…4_1 runnables and fades out. It runs PlayCompleteTask, waits 3 seconds and runs Director4StateRunnable. The tap runnables already carry a purpose plus a "4_1" suffix, but the other three don't. Director4StateRunnable doesn't say which state it enters, and "Exit" in FadeOutExitRunnable is probably misleading, since the runnable seems to act on the hand. That makes it hard to find the right class among many package-private runnables from different boards.

I'll rename the three classes to FadeOutHandRunnable4_1, PlayCompletedRunnable41 and EnterStateTwoRunnable4_1. This follows the same scheme as Director_7_1's PlayCompletedRunnable71 and EnterState…Runnable7_1, and the EnterState… renames in DelayedStageCheck, GoalScaleTapCallback and Director_1_3. That is why I'm renaming rather than inlining lambdas or merging runnables. I still need to confirm that EnterStateTwoRunnable4_1 really switches to state two. Nothing else should change: the action order, the delays and the constructor arguments stay as they are. Every reference must move with the class files, and I'll grep for leftover uses of the old names. For a test, the build compiling and the 4_1 demo still ending in the same state are enough.